The launcher that prints the video list rows and the search test each keep a private copy of the helper that gathers a view's texts, and the two copies already differ: one puts " | " before each text, the other "|". Row output should come from a single shared helper so both stay consistent and future changes need only one edit.

Start prints each ListView row through its own private texts(View), which recurses into ViewGroups and prefixes every TextView's text with " | ", then trims and turns newlines into spaces. SearchTest has a near-identical private texts that uses "|" with no spaces and walks children in a single loop guarded by instanceof ViewGroup. Keeping two copies is why they drifted. App is already the shared test harness with the launch and serve helpers, so I am moving the test's version there as a package-private static with a short doc comment. Both callers switch to App.texts. This is better than leaving Start's variant, because the test assertions already pin the "|" format exactly.

One visible side effect is that Start's printed rows lose the spaces around each bar, which is acceptable for debug output. Start also no longer needs its ViewGroup and TextView imports, and SearchTest drops TextView. The existing SearchTest assertions on row 0 and on the last two children still pin the exact output and will fail if the shared version changes.